Several event-handling comments in this activity run well past the project's line-length limit. That covers the summary in onEventMainThread, the note before setOpenEventBus(true), the two click-listener notes and the note on the req_code_createMyWorkLocation case. They are hard to read in a normal-width editor or side-by-side review, and they trip the style check. The same kind of overlong comments appear in other activities and fragments. The comments should be rewrapped to fit the limit, with wording and meaning unchanged and no change to behaviour.

The comments in this activity describe the event-bus traffic. Updatacitydown hides the check marks in the full list. Updatacityup resets the hot-city backgrounds. Updatacitymoren re-marks both lists from the saved city. Updatalocation is posted for other receivers. The content is useful and accurate, but several of these comments have lines that run far past the limit. The one at the top of onEventMainThread and the note on the full-list click listener are the worst. Some blocks wrap early on one line and late on the next, so the blocks are ragged as well as too wide.

The cause is formatting only. Nothing in the logic is wrong. The fix is to reflow each comment block so every line ends before the limit at the comment's own indentation, and to fill each line about as far as it will go. That gives even blocks, not the current mix of short and overlong lines. I am keeping the exact words and their order. That includes identifiers such as Updatacityup, Updatacitymoren and R.id.req_code_createMyWorkLocation, and the remark that the hot-city loop visits every item. Rewording would make review harder and could drift from what the code does. I am also not turning the line comments into Javadoc or moving them. Where a comment sits just above a case label or a listener registration, it belongs there.

Indentation is the edge case to watch. The comments inside the onItemClick setup are nested deeper than the one in underCreate, so the usable width differs per block. Each has to be measured from its own leading spaces. In the other files, the Javadoc blocks on FamilyHealthActivity, AlbumActivity and NewHealthFragment need the " * " prefix kept on every continuation line. Identifiers must never be split across lines, so that searching for a code still lands on the comment. I am leaving long code lines alone, such as the nested findCitys(DoubleToLocationName(...)) calls in NewServicesFragment. This task is about comments, and reformatting statements would mix in risk for no gain.

The same treatment goes into the sibling files that carry comments of the same style: OrderDetailActivity, FamilyHealthActivity, AlbumActivity, NewHealthFragment, NewServicesFragment, and probably a few more that still need a pass. Doing them together keeps the convention consistent, so a later lint run does not flag half of them.

Nothing at runtime should change, so there is no new behaviour to test. What has to hold is that the project still compiles and that the non-comment tokens of each file are identical before and after. In particular, the setOpenEventBus(true) call and the EventMsg posts keep their order. A line-length check over the touched comment lines should then pass. A reviewer can confirm the meaning is unchanged by joining each rewrapped block back into one line and comparing it with the old text.